Our view models don't agree on which container-host contract they implement. Some use aliases like eg.c or mvi.ContainerHost2, and others use Orbit's own type. Every view model should implement Orbit's ContainerHost and Container directly, so the shared observe helpers and the Orbit tooling work the same for all screens.

SportsRideViewModel implements eg.c<SportsRideFragmentState, UiEvent> and types its container as eg.a<…>. The value itself comes from Orbit's container(SportsRideFragmentState()) builder. Those eg names are unclear. The project's observe extension observeOnResume is written against org.orbitmvi.orbit.ContainerHost, and observeCreated against mvi.ContainerHost2. So a view model on another host type probably can't use them. I'll switch this class to org.orbitmvi.orbit.ContainerHost and type the container property as org.orbitmvi.orbit.Container, with the same state and side-effect parameters. Writing the fully qualified names mirrors how SportsBestRecordViewModel spells eg.c. I could drop the explicit type as SportsTotalViewModel does, but keeping it documents the contract.

The other view models that use mvi.ContainerHost2, Container3 or eg.c_2 move the same way. observeOnResume's STATE now needs an Any bound to match observeCreated. SportsRideFragmentState is a class type, so that bound should hold. A compile of the whole module is the main check. A test could also subscribe through observeOnResume and assert that the default state arrives first.